In MainActivity, the two functions that load home-screen rows, loadSectionOrRemove and populateSectionWithMovies, take a Boolean parameter named just `flag`. Its meaning is hidden. True means reload the row from page 0 and replace its contents. False means fetch the next page and append it. Anyone reading a call site or the function bodies has to dig to learn this. The parameter should have a name that states its meaning, with the KDoc updated to match. Behaviour must stay exactly the same.

Today populateSectionWithMovies uses `flag` in three places. First, it bails out early when the row's state is loading, or when `flag` is false and `state.hasMorePages` is false. Second, it picks page 0 when `flag` is set and otherwise picks `state.currentPage`. Third, it decides whether the fetched movies replace the row or get added after `movies(rv)`. loadSectionOrRemove only passes `flag` through. The KDoc on both already explains that true means "first page", so the name is the only thing obscuring that. I'll rename it to `fromFirstPage` in both signatures and both doc comments, and change every reference in the bodies to match.

A rename is enough here. An enum such as LoadMode is an option, but it adds a type just to carry two states, and the doc comments already describe them as a yes/no. Named arguments at the call sites are possible too, but not required. The one real risk is callers that pass the argument by name, as `flag = ...`. Those stop compiling, so I need to search for them across the project. Positional callers keep working with no edits. The other parts of this pass are the same kind of cleanup: single-letter or vague names in two comparators, the poster downloader and the splash animation become descriptive ones.

Nothing observable changes. Page 0 still tries `StartupPrefetch.takeList` first, the guard conditions stay the same, and empty rows are still removed afterward. Existing tests should be enough. If I want something pinned down, it's that true replaces the row from page 0 and false appends the next page while respecting `hasMorePages`.